The fragment-selection and parameter-reading code in ShowPageModule is cluttered with stray calls, getTimeout() and an isEnabled(...) call with arbitrary literal arguments, whose results are thrown away. This makes the flow hard to read and review. The stray calls should go, with no change in which fragment is returned or how parameters are read.

When it picks a fragment, ShowPageModule compares a decoded string against the package name and then against the config MD5, and returns CsjShowFragment.newInstance() when neither matches. getTimeout() is called twice along that path, and its result is never used. In the parameter-reading try block, isEnabled is called with an empty string, two long literals and a double before param.get, and that result is discarded too. None of these calls feeds a condition or a value, so they only add noise. The same kind of discarded call sits in VideoRewardActivity (isReady, isEnabled, animDuration, labelFor), and I'm clearing those at the same time.

I'm deleting the call sites rather than renaming or wrapping the helpers, because nothing reads what they return. I still need to check that getTimeout and isEnabled have no side effects, such as writing state or logging, that some other code relies on. If nothing else calls them, they can probably be deleted as well. A test should confirm that the same fragment is still returned for each package and version outcome, and that the value lookup in the try block behaves as before.